The sbt event model classes, such as SbtUserLink_1_0, implement an interface named just `a` and null-check their fields through an equally opaque `com.torronix.enterprise.pkga.a.a`. Readers cannot tell what either is for. Meaningful names are wanted so these event classes read clearly and are easier to maintain, with behaviour left unchanged.

SbtUserLink_1_0 implements `com.torronix.scan.eventmodel.a`. Its constructor passes `label` and `url` through `com.torronix.enterprise.pkga.a.a`, which by its use here returns the argument when it is not null. It probably rejects null. Neither name says any of that. I'm giving the marker interface the name `EventModel` and the helper class and method the names `Validation.notNull`. I'm doing a straight rename and not swapping in `Objects.requireNonNull`, even though `java.util.Objects` is already imported. A rename keeps whatever failure behaviour the helper has now and leaves the event classes depending on the shared validation utility.

The same edit has to go through every sbt event class: SbtUserTag_1_0, SbtEncoding_1_0, the BuildId and ProjectId variants, the test and download events, and probably more. Each one gets its import and `implements` clause updated. Fields left unchecked on purpose, like `value` in SbtUserNamedValue_1_0, must stay unchecked. Any serializers or other references to the old names still need a look. A test should confirm that null `label` or `url` still fails the way it does today and that non-null values are stored unchanged.